Our app component still carries injection entry points for a group of login and onboarding screens: select employee, fast access, force new password, device detected, company set-up, questions and answers, warning email, register confirm and gift login. These screens should no longer be injected through this component. Leaving them here keeps two places that can wire the same activity, and the two can drift apart in which dependencies they set. I want this component to stop offering those entry points. The remaining screens, such as edit phone, confirm purchase, confirm tag and reminder success, should keep injecting exactly as they do today.

Right now this component overrides an inject method for each activity. Most of them only forward to a private helper. injectFastAccessActivity calls injectFastAccessActivity2, and injectGiftLoginActivity calls injectGiftLoginActivity2. injectDeviceDetectedActivity forwards to injectDeviceDetected, and injectWarningEmailActivity forwards to injectWarningEmail. That last helper sets the user session through BaseActivityInjector. It then sets the warning email from provideWarningEmail(), the config from ConfigProviderFactory.provideConfig on the singleton config module, and a new UiHelper.

The need is ownership. The login and onboarding activities are moving to where the rest of the login wiring sits. Fast access and register confirm, for example, are probably picked up by a component that builds their presenters through the shared login presenter injection. If this component kept its overrides, an activity could be injected with two different dependency sets, depending on which component a caller reached. So I'm removing the entry points for select employee, fast access, force new password, device detected, company set-up, questions and answers, warning email, register confirm and gift login. I'm also removing the injectWarningEmail helper, because nothing else in this class calls it.

I'm doing a clean removal rather than keeping the overrides as thin shims that delegate to the other component. Delegation would keep both entry points alive and hide which one is the source of truth. It would also force a dependency between components that probably shouldn't know about each other. Removing the overrides means a forgotten call site fails to compile instead of quietly using stale wiring.

Several things have to move with this. The component interface must drop the matching method declarations. Otherwise the class no longer satisfies the interface, and leaving the overrides without interface methods would break their @Override. Helpers such as injectSelectEmployeeActivity2, injectForceNewPasswordActivity2, injectCompanySetUpActivity2, injectQuestionsAnswersActivity2, injectRegisterConfirmActivity2, injectGiftLoginActivity2 and injectDeviceDetected still need a look. If their only callers were these overrides, they become dead and should go. The same goes for provideWarningEmail and any other providers used only by the removed helpers. Every activity or base class that called these methods on this component needs to obtain its injector from the new owner.

Some edge cases need care. I have to confirm that each removed activity is actually served somewhere else, so none is left uninjected and hitting null fields at runtime. Warning email is one to check: its config and UiHelper must still be provided wherever it ends up. The new wiring probably sets members in a different order, as with fast access, where the presenter goes through the login base presenter injection. Code that read a member early in onCreate could notice that. Neighbouring entries stay as they are: EditPhoneDenied, ConfirmPurchase, EditPhone, TransactionCpeDetail, ReminderSuccess, WalletConfirmation, ConfirmTag and CancelCardConfirm keep their forwarding calls.

Tests should pin down two things. First, this component no longer exposes any of the nine inject methods, and the build catches any lingering caller. Second, after injection each moved activity has a non-null user session and presenter, plus whatever it depends on, such as navigator and tracker. For warning email that also means its warning email, config and UiHelper. A smoke test for one remaining screen, like confirm tag, would confirm nothing else was affected.